The screen binding classes, such as the one for the answer screen, implement an interface and look up every child view through a helper, and both have unclear short names. Anyone reading a binding cannot tell from the name what contract it fulfils or what the lookup does, and this repeats across every screen. I want every binding to declare and call these through plainly named, recognisable equivalents, with no change in behaviour. A layout missing a required child should still fail to bind, and a child of the wrong type should still fail the cast.

AnswerBinding implements c_2. Its bind code walks eight ids inside a labelled block, missingId: answer_edit, answer_from, answer_list, answer_send, answer_time, answer_title, bottom_bar and toolbar. For each id it calls d_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The logic is sound. What is missing is meaning. Nothing in c_2 or d_2.a tells a reader that one is the binding contract and the other is a child-view lookup, so every binding reads as opaque.

I will point the imports at a readable ViewBinding interface and a ViewBindings.findChildViewById helper, and swap them in at each call site. I am not replacing the helper with direct findViewById calls or restructuring the block. Keeping one shared lookup means every binding behaves the same way. A one-for-one swap also keeps the order of lookups, the casts and the missingId exits exactly as they are now. I still need to check that findChildViewById does the same thing d_2.a does today, or the behaviour changes quietly.

There are two edge cases. The comment on answer_list says a view of another type fails the cast before the null check is reached, and that has to stay true. In the other screens, the roots of included layouts are fetched as a plain View and then handed to their own binding's bind. Those calls move to the new helper in the same way.

The same edit applies to BillCheckBinding, TopUpCardBinding, BillPayBinding and the remaining bindings, so that none still implements c_2. Code that holds a binding through the old interface type probably exists and needs a look too. A test should check three things: binding a layout with all eight ids succeeds, dropping any single id takes the missingId path, and putting a non-ListView under answer_list still fails on the cast.